The pill reminder sender is hard to read. Its constructor takes parameters named `addAdressEntity` and `bol`, which tell a reader nothing: one is a pill reminder, not an address, and the other decides between editing and creating. The success check also compares against a bare 200. I want this cleaned up so the class reads clearly and matches the other network tasks being tidied the same way. Behaviour must not change.

In `AddPillReminder`, the constructor's parameter names are misleading. The entity parameter is named `addAdressEntity` even though it is an `AddPillReminderEntity`; that name was probably carried over from the address task. The boolean is called `bol`, and it is stored in `reminderEdit`, which picks PUT for an edit and POST for a new reminder. I'll rename them to `pillReminderEntity` and `isEdit`, and fix the class comment that mentions the flag so it stays accurate. Both names are local to the constructor, so callers that pass arguments by position are unaffected. The fields keep their names, and the JSON is still built once at construction with HTML escaping off.

For the status check, I'll replace the literal 200 with `HttpURLConnection.HTTP_OK`. That constant is 200, so only a 200 response is still read and anything else behaves as it does now. I'm making the same swap in the sibling tasks (`AddAdress`, `Registration`, `DeleteActivity` and others) for consistency, rather than adding a shared helper, which would go beyond a readability pass. No test should change; existing behaviour for PUT and POST and for non-200 responses should hold.